The city web view screen no longer builds. The shared top app bar, the connection-error retry view and the WebView configure helper have renamed or replaced parameters, and this screen still uses the old names. It needs to build against the current component APIs while keeping its back, settings and retry behaviour.

CityWebViewMain calls the top app bar with leftIconContentDescription, rightIconContentDescription, centerTitle, onLeftButtonClick and onRightButtonClick. It passes onRetryClick to ConnectionErrorImageWithRetry and calls configure(showZoomControls = false, allowJavaScriptEnabled = true) on the WebView. The shared components now use a single naming scheme. The my-account screen already uses leftIconDescription, rightIconDescription, iconsEnabled, onLeftClick, onRightClick and onRetry, and the what's-new screen uses leftIconDescription, iconsEnabled and onLeftClick, so this screen is out of step with them. I could add deprecated aliases to the components, but the other screens are moving to the new names. Updating this call site is simpler and keeps the APIs clean.

centerTitle has no counterpart in the new bar. I pass iconsEnabled = true so both icons stay clickable. I still need to check where the bar now places the title by default. configure now takes clearCache, and I pass false. I must confirm that its defaults still enable JavaScript and hide zoom controls, because the old call set both explicitly and the page probably relies on JavaScript. A test should check that tapping the left and right icons calls onNavigateUp and onSettingsClick, that retry calls onRetryClick, and that the configured WebView has JavaScript enabled.